The article detail screen's view holder wires up the comment-sort bar, the reactions bar and the comments header inconsistently. The fields the constructor fills for the two bars do not line up with the names they are later aliased under. The header slot looks up a `tvCommentsHeader` id that, on this screen, probably finds nothing. Each named field should hold the view its name promises, and the header slot should point at a real view. Otherwise sort and reaction handling, and any header text updates, land on the wrong view or on null.

In `bind`, `ArticleDetailViews` is built from one long positional argument list. It passes `ll_reactions` before `llCommentSort` and hands `R.id.tvCommentsHeader` to the header slot. It then copies constructor-filled fields onto legacy names: `llCommentSort` takes `sortBar` and `llReactions` takes `reactionsBar`. Because everything is positional, swapping two arguments silently swaps which views `sortBar` and `reactionsBar` hold, and the aliases copy that along. The header lookup probably returns null, since this layout's header text looks to be `tvSortTitle`. I still need to confirm that against the layout.

My plan is to swap the two bar arguments so `llCommentSort` comes first, and to flip the two alias lines at the same time. Flipping both together means `llCommentSort` and `llReactions` still resolve to the same views they did before, while the constructor-filled pair changes. I'll also pass `tvSortTitle` into the header slot, which means the same view is passed twice. The other option is to rename the fields or reorder the constructor parameters. That would ripple into every caller of those fields, so I'd rather keep the fix local to `bind`. Before settling, I still want to check the constructor's parameter order, to be sure which field ends up with which view.

Whatever code reads `sortBar`, `reactionsBar` or the header field needs a look, because those now hold different objects. A test should bind a real layout and pin four things: `llCommentSort` is the view with id `llCommentSort`, `llReactions` is the one with id `ll_reactions`, `sortBar` and `reactionsBar` match whichever bar their names imply, and the header field is non-null and the same object as the `tvSortTitle` view.